In the alternate-translation dialog, each row in the list of choices should hold only that choice's text. A row must not carry the dialog's own controls, such as its quit button. Stray copies of those controls clutter every entry and make taps and view lookups ambiguous. The tests should guard against this.

SentenceAlternateTest opens the alternates dialog and builds the first row from alternate_list's adapter with getView(0, null, choices). It checks that the row's alternate_translation_item reads "狗", then taps the row and expects a swapped dialog. Nothing checks what else the row contains. If the row is inflated from a layout that also holds the dialog's buttons, which is probably the cause, every choice carries its own quit_btn. The test passes anyway, and findViewById on the dialog could land on a row's copy instead of the real button. The ColumnDetailTest work, where a footer reused the page's ids, points to the same kind of trouble.

I want the test to fail whenever a row holds a dialog button. The simplest check is assertNull on first.findViewById(R.id.quit_btn), right after the text check and before the click. That needs the assertNull import. I check quit_btn because it is the dialog control most likely to leak into a row. The row view probably needs to be inflated from a row-only layout for this to pass. That still needs a look in the adapter.